The installer's script tests cover recording a script while installing and then replaying it, an unaccepted licence, and an unknown product. Nothing covers a script meant for building an image, made with -writeImageScript. Such a run should walk the console panels without asking for an installation directory. At the Ready summary it should say the script creates an image. It should write only the script and install nothing. Replaying that script silently with -readScript and -writeImage should then produce an image zip that holds the selected products. Without a test, a regression in this path would go unnoticed.

The test class already records a console install with a script, replays it through the real start into another directory, and compares the results. It also checks that replays fail for a script whose licence is not accepted and for one naming a product the server does not have. The image-script path is a separate mode, and the tests do not exercise it. That mode skips the installation directory, writes a script whose InstallProducts lists the chosen products, and is later read back with -writeImage. I want a new test method that follows the same ConsoleDriver pattern the other tests now share: startServer, startInstaller, tick, continueToReady, waitFor.

The first phase starts the console installer with -writeImageScript pointing into a fresh temp work directory. It ticks "Sample Editor Plug-ins" and continues. It expects the ready output to contain "A script that creates an image", then sends C. The test should then pin down four things. The exit code is 0. "Installation directory" never appeared. The work directory contains exactly image.script, which is the evidence that nothing was installed there. The loaded script's InstallProducts contains /Tools/samplePlugins. Because I tick on the first tree page without a directory prompt, I go straight to await("Enter your choice") and skip walkToTree.

The second phase runs the installer with -readScript on that script and -writeImage to image.zip. It waits for exit 0, then opens the zip with java.util.zip.ZipFile and asserts that install.prop and the sample plug-ins file entry exist. I check specific entries rather than comparing whole listings, because the image layout may grow. The existing AfterEach cleanup of work should already remove the temp directory. I also need to extend the class comment to mention the image script.